Personalizing a person (a display name and a colour) only changes the copy on this device. After the user logs out and logs back in, the home page greets them by their old name and the colour reverts, because nothing is sent to the server. Saved names and colours should be sent to the server when the user saves, so that they come back on the next login. The home-page job test should show that a personalization survives a log-out and log-in.

Today the preferences saver prepares each person's pending name, colour and photo off the main thread. On success it calls the caller's onSuccess, and the caller writes the changes to the person in memory. No request goes out, so a fresh login rebuilds the user from the server's data and the edits are gone. I'm making the batch, once prepared, post a SavePersonalPreferencesRequest to personalization/savepreferences. The request carries each person's AccountID and, when set, their DisplayName and a non-zero ColorIndex. The caller's success and failure then follow the server's answer. That path is a guess and still needs checking against the real service. Server errors become onFailure, so a failed save no longer looks like success.

The test extends the existing home-page job. It opens Personalize from the menu, types "Janie", taps the view described as "Colour 3" and picks Save. It then expects MainActivity to show "Welcome, Janie!" and the server log to hold a savepreferences request whose body contains "Janie". Finally it logs out, restarts, logs in on the card, and checks both the greeting and that the current WPUser's colorIndex is 3. For this to pass, the fake server probably has to accept the path and echo the saved values on the next login, and that needs a look.

Save has to be picked the way the system does it. I call onMenuItemSelected with FEATURE_OPTIONS_PANEL on the item found in Robolectric's shadow options menu, because the fragment owns the Save item and would miss a direct activity-only tap.